When the server refuses a photo attached to a finding, the punch-item upload row is still marked SUCCESS, even though the photo stays on the device and never reached the server. The row should end as FAIL whenever any attachment upload is refused, so the failure is visible.

At present, PunchItemsUploadJob walks the files in mPunchQueueItem.fileStorePath and calls AddAttachmentApi for each one. It deletes a file only when attachmentResponse.error is null, and any refused file stays in the folder. After the loop it always calls updateStatus(mRecordID, "SUCCESS"). So a refused photo leaves a row that says everything went through while the photo is quietly left behind. The per-file error is checked but never carried to the status.

I'll add a boolean that starts true and goes false on any refused attachment, then choose between "SUCCESS" and "FAIL" from it. I don't want to stop at the first refusal: the other files should still be tried, and the accepted ones still deleted. With no files, or with every file accepted, the row stays SUCCESS. A test should insert a row whose folder holds one photo that the stub server refuses, run onRun, and check that the status is FAIL and the photo still exists.